Several screens, this registration activity among them, type their injected view-model factory as an unclear nested name and fetch view models through an opaque single-letter method. Readers and tooling can't tell what these are. Replace them with the standard AndroidX ViewModelProvider factory type and its named methods, without changing behaviour.

Right now UserRegisterationActivity injects its factory as N_2.b_2 and calls P.b(this, viewModelFactory).a(LoginViewModel.class) in getViewModel8. Inside this file nothing says what N_2.b_2 or .a mean. The same pattern shows up in many fragments and activities. The injected type is probably meant to be ViewModelProvider.Factory. I'm treating the value P.b and P.a return as the provider, so its lookup becomes get. In the screens that call the factory directly, a becomes create. I'm leaving the P helper alone for now, because renaming it would touch more call sites. This change only needs the factory type and the method names to be readable.

There is one edge case. Dagger has to bind the declared type, including the @Named("FRAGMENT") variants used elsewhere, so I still need to check that the modules provide ViewModelProvider.Factory. Otherwise injection breaks at compile time. The field is also set as a side effect that initViews and bindListeners rely on, so that assignment stays in getViewModel8. A compile plus a launch test should confirm that LoginViewModel is still obtained and that the field is non-null before those calls run.